The photo gallery screen leaks resources and leaves junk behind. The MediaStore cursor used to look up an exported photo is never closed. Asset streams opened to set a wallpaper, or to build a share intent, stay open, and on the share path they stay open whenever the copy fails. A failed export to the Pictures folder leaves a partial image file on the device. The check for an empty photo entry compares strings by reference, so it can miss a real empty string. Every one of these paths should release what it opens and clean up after a failed copy. The same should hold in the sibling gallery screens.

Today the MediaStore lookup runs a query and, when a row is found, reads `_ID` and returns a content URI without closing the cursor. When no row is found it goes on to insert or return null, again without closing it. The wallpaper paths open an asset `InputStream`, hand it to `WallpaperManager.setStream`, and never close it. The share path extracts the asset into `getFilesDir()` with a local `InputStream` and `OutputStream` declared inside the try. If anything throws, the catch swallows it and falls through to return null, and any stream already opened is left open. In `exportPhoto` an `IOException` during the copy is only printed, so the half-written `outFile` stays in the public Pictures directory. The lookup that returns the asset path tests `imageArray[position] == ""`, which is reference equality.

Each of these is a local cleanup, so I keep the fixes local rather than restructuring. I close the cursor in the found branch once the id is read, and before the else branch does anything else. That branch guards with a null check because the query can return null. I wrap each `setStream` call in try/finally so the stream closes whether or not the call throws. The outer `catch (IOException e)` already handles a failure from `open`, from `setStream` or from `close`, so no new error handling is needed there. On the share path I hoist the two stream variables above the try. That lets the catch close whichever ones were opened, with a quietly ignored close failure, before returning null as it does now. In `exportPhoto` I delete `outFile` in the catch and still return the URI, because callers rely on that. I update the method's doc comment to say a failed copy is deleted. Switching the empty check to `"".equals(...)` also behaves well if an entry is ever null.

Edge cases: a stream can be null if `open` itself throws, hence the per-stream null checks. The output stream may be null if only the input opened. In the wallpaper paths, if `open` throws there is nothing to close, and the finally is never reached. I read the id before closing the cursor because a closed cursor cannot be read. Deleting `outFile` on failure means a later export simply recreates it.

The other generated gallery activities share this code almost line for line. Those seen so far have the same leaks, the same reference comparison and the same partial-file problem. They need the same treatment, including closing their cursors and deleting their partial copies. One of them also starts the share intent without checking for null, and it should skip `startActivity` when extraction fails. The remaining gallery files still need a look.

A test should check that a copy failure in the export leaves no file behind, while the URI is still returned. It should also confirm that the cursor and asset streams are closed on both success and failure, which StrictMode's leaked-closable detection would flag if they were not. Finally, an empty entry in the photo-file array should yield an empty path.